The grouped `selectData` overloads in `DatabaseMain` return wrong results. The four-argument version sorts by the `groupby` value instead of grouping by it. The five-argument version treats `having` as a sort order and drops the HAVING filter. Callers need real GROUP BY and HAVING behavior.

SQLiteDatabase.query takes its arguments in a fixed order: table, columns, selection, selectionArgs, groupBy, having, orderBy. The four-argument `selectData` passes `groupby` in the last slot, which is orderBy. So the query comes back ungrouped and only sorted by that expression. The five-argument overload passes `groupby` correctly but puts `having` in the orderBy slot and null in the having slot. So the HAVING condition is used as an ORDER BY clause. That either fails as SQL or sorts silently and never filters.

The fix is to move each value into its matching position: groupBy, then having, then orderBy. Unused slots stay null. I'll also check the six-argument overload, which takes `sortOrder`, for the same mistake. Callers that got sorted results from the four-argument form without meaning to may notice different row order. A test should build a table with duplicate keys and assert two things. The grouped call returns one row per group. The HAVING call returns only the groups that meet the condition.